The glass border rendering code uses misleading local and parameter names. In the border quad builder, the map of per-face border sides is called `side`, and each face's looked-up value is called `which`. Elsewhere, a level view is called `random`, a random source is called `seed`, and sampled lighting is called `shaped`. Rename these so each name says what the value is. Rendering behaviour must stay exactly the same.

In OrdinaryGlassBorders.quads, the code builds a HashMap from each face to PaneBorders.borderSide on the full, unfiltered face list. That map is named `side`, although it holds many sides. Then it filters with PaneBorders::sideSurface, and for each remaining face it reads the value with getOrDefault(face, -1) into `which`. It skips negatives and passes `which` to BorderUV.coordinates. The name `which` says nothing about what the value is. I'll rename the map to `sides` and the per-face value to `side`. Only the names change: the lookup happens before filtering, the -1 default and the `< 0` skip stay, and the UV mapping through region.u/region.v stays.

The same cleanup belongs in the callers, and I'll make it consistently there. The BlockAndTintGetter parameters named `random` become `level`, and the RandomSource named `seed` becomes `random`. That applies in the renderer mixin and in OrdinaryGlassModel, where `intangible` also becomes `interior`. In GlassRenderer, `shaped` becomes `sampled`, and CardinalLighting references use the short name. I'm not adding a new test. Existing border rendering checks should pass unchanged, and if any test covers BorderUV output for pane and full-block borders, its results must be identical.